The ticket options screen's view model does not compile, so the ticket options flow cannot be built. It imports offer helpers from a package that does not resolve and uses a raw, untyped observable field. Its loading state holds the wrong message type. It assigns a possibly null trip origin time to a non-null string, and it calls a regex helper whose purpose is unclear. It also uses accessor forms the models do not offer from Kotlin. I want the view model to compile against the current models and extensions, with offer loading and traveller matching behaving as before.

Right now the view model imports getOffers from a bare extensions package. It calls commonService.addTravellerParams and commonService.fetchNovaOffers on an injected NovaOffersParams instance, but those live on its companion. It reads offer.isPointToPointTicketOffer, offer.isCityTicket and traveller.isNotPerson as properties, while the models only define functions with those names. Each of these is a compile error rather than a behaviour bug. So the fix is mostly to bring the call sites and their targets into agreement. I don't want to change what the screen does.

For the service calls and getOffers, I'd rather add thin extensions in ch.mnc.zvv.oneapp.extensions than rewrite every call site to go through the companion. The instance forms just forward to NovaOffersParams.fetchNovaOffers and NovaOffersParams.addTravellerParams. Traveller.getOffers filters offers whose travellerUuids contain the traveller's uuid. The view model then only needs corrected imports. For the boolean checks I'll add real properties to NovaOffer and Traveller. A Kotlin property named isCityTicket would have a JVM getter that clashes with the existing isCityTicket() function. So I'll give the getters distinct JvmNames and keep the functions for existing callers. TripResponse.Trip's tripDescription gets the same treatment, plus a getTripDescription() function that the view model already calls. PassengerEntry probably needs allItems and isAssigned for the same reason, and they should be checked against how the view model uses them.

Inside the view model, a few smaller mismatches remain. propertyChangeRegistry needs a type argument, ObservableField<Any?>, and PassengerEntry's travellersToUnselect parameter must take the same type. loadingState becomes MutableLiveData<TicketMessage>, probably because it is handed to PassengerEntry as its action, which expects that type. headerTripOriginTime is apparently nullable on the trip, so orEmpty() keeps the view model's non-null String. The traveller filter uses traveller.receiveOnSwisspassOffer as a property instead of a getter call.

The clearing step in loadNovaOffers uses H6.m_2(...).d(it). It is unclear what that is, and it doesn't resolve. Regex("traveller\\d+\\w*").matches(it) expresses the intent stated in the comment: drop every traveller parameter before re-adding them. One edge case is that matches requires the whole key to match. A key like "traveller1Type" is removed, but something like "xtraveller1" is not, and I believe that is correct. The non-person-only branch now reads phoneNumberState.value!!. The comment still says mainTraveller, so I still need to confirm that phoneNumberState holds the traveller that branch expects and is set whenever it runs.

Tests should pin down a few things. loadNovaOffers must strip every traveller-prefixed key and keep unrelated request params. Traveller.getOffers should return only offers listing that traveller's uuid and should treat null travellerUuids as empty. hasPointToPointOffer should be true for an offer with product number 125 or 4092 and false otherwise. headerTripOriginTime should be an empty string when the trip has no origin time.